The home index screen misbehaves when network requests fail or the user leaves the screen. If loading the next page of items fails or returns nothing usable, infinite scroll gets stuck: the page counter has already moved on and the loading flag stays set, so no later page loads. If the main index request fails, the refresh spinner keeps spinning and no empty-state message appears. Requests and the new-message listener also keep running after the view is gone or the screen is paused, which can touch dead views or pile up duplicate listeners.

Right now the paginated loader's onError only prints the stack trace and stops the swipe refresh spinner. By the time the request is made, nestedScrollListener has already moved its page number on and marked itself as loading. Nothing rolls the page back or clears the loading flag, so a single failure stops further scrolling from loading anything. The success path has the same gap. When the response does not pass the check, nothing happens at all, and the listener stays "freshing" forever. On both paths I want to step the page back by one with setPageNow(getPageNow() - 1) and call setFreshing(false), so the same page is tried again on the next scroll.

getIndexData's onError only prints the stack trace. I'd make it match the empty state the screen already has. That means stopping the refresh, showing mNoData, hiding mNoNet, swipeRefreshLayout and mTopButton. I pick mNoData rather than mNoNet because this path covers a failed request, not a known offline state. Connectivity is probably checked elsewhere before the call is made.

Lifecycle is the other part. getIndexData can be called again on refresh, and a slow earlier response could land after a newer one. So I keep the returned Subscription and unsubscribe the old one before starting a new request. In onDestroyView I unsubscribe before ButterKnife.unbind. Otherwise a late onNext or onError would write to view fields that are now null. The paginated request could use the same treatment. For now I leave it alone, though it is worth a look later.

The local "havemessage" broadcast subscription is set up through toChaneMsg, which runs from the resume path, and it is never disposed. Every resume therefore adds another receiver, and getUserInfo runs once for each. Storing it in msgSubscription and unsubscribing in onPause pairs it with the resume that created it. Because it is resubscribed on each resume, a plain unsubscribe is enough; I don't need a CompositeSubscription. Broadcasts sent while the screen is paused are missed, but the info is fetched again on resume, so that is acceptable.

Tests should pin down several things. A failed or rejected page load leaves the page number where it was before the attempt and clears the loading flag, so the next scroll asks for the same page again. A failed index load ends the spinner and shows the no-data view. Calling getIndexData twice quickly means only the second result reaches the views. Nothing is delivered after onDestroyView. And after several pause/resume cycles, one broadcast calls getUserInfo only once.